The search test for a small catalogue builds its own copy of the default catalogue by hand. It reads the JSON, cuts the video list down to four entries, writes a temporary file and starts a second backend on it. Other tests now need the same kind of altered catalogue, for example one with splash ads that run out. Each test should be able to say only what it changes in the catalogue and get a running server back, without copying this file handling.

Right now hotListOfASmallCatalogue does everything inline. It parses BackendServer.DEFAULT_CATALOGUE with Gson, keeps only the first four videos, writes the result to a temp file from File.createTempFile, and starts BackendServer on port 0 with that file. At the end it points the app back at TestBackend.start(), stops the server and deletes the file. A new StartTest case needs the same steps with a different edit, limiting the splash ads in ad_position_1. Copying them again would spread the file and JSON handling across tests. So I move this into TestBackend, which already sets up the shared backend, as a method that takes a Consumer<JsonObject> to apply the edit.

The helper marks the temp file deleteOnExit, so the test no longer calls small.delete() and cleanup happens when the JVM exits. The method should throw IOException, since the test already declares throws Exception. The caller still has to point the app at the new server and stop it afterwards, so the order of steps at the end of the test stays as it is. In this file the Gson object and parser imports and the java.io and nio imports become unused and can go. JsonArray stays because the lambda builds the trimmed video list. The test should still show that the hot list on a catalogue with fewer than 10 videos includes "Harbor Lights".